Many Robolectric test classes borrow the band-level Equalizer shadow from PlayerControllerTest, as a nested class. That ties unrelated suites (bookmarks, library, playlists, pitch, player UI, service) to one test file. The shadow should live in one shared, standalone place that every test can reference on its own.

Today PlayerControllerTest declares a nested ShadowBandLevelEqualizer. It extends ShadowEqualizer and overrides getDefaultParameter. When Robolectric has no value for a parameter, the override returns a zeroed buffer: two bytes for PARAM_BAND_LEVEL, since a band level is a short as on a device, and four bytes otherwise. BookmarksTest and the other suites name it as PlayerControllerTest.ShadowBandLevelEqualizer in @Config(shadows=...), and all but PlayerService2Test import PlayerControllerTest only for that. The coupling is wrong: a player controller test file shouldn't be the home of shared infrastructure, and renaming or splitting it breaks every other suite.

I'll move the shadow into its own top-level class, ShadowDeviceEqualizer, in net.ralvivik.riffplayer, with the same override logic. Every @Config then points there, and the PlayerControllerTest import goes away, along with the Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer imports in PlayerControllerTest. A test class in the same package as the new class, like LibraryBrowseTest probably is, needs no import. The existing suites should pass unchanged, which shows the behaviour was kept, especially the two-byte band level read.